Several activities build their alert dialogs with builder variables that have inconsistent or misspelled names, such as diaBuiler, diaBuiler1, diaBuilder1 and localBuilder1. The case 17 country-change dialog in EditLocation is one of them. Each should use one consistent, correctly spelled name so the handlers read alike and are easier to maintain. Dialog behaviour must not change.

In EditLocation's handler, case 17 builds an AlertDialog through a local called diaBuilder1. It is non-cancelable, titled "Sprinkler Times", shows R.string.modify_country_message, has an OK button with an empty onClick, and has a cancel button with a null listener. The "1" suffix means nothing, and matching handlers in other activities use diaBuiler, diaBuiler1 or localBuilder1 for the same pattern. I will rename the local to diaBuilder everywhere it is used and leave every call and argument as it is. I will also rename LocationScreen's localBuilder1 and drop its fully qualified android.app.AlertDialog.Builder. That probably means checking that AlertDialog is imported there and resolves to android.app rather than a support class.

The scoping is the risk. Several case labels in one switch share a scope, so a second diaBuilder declared in another unbraced case of EditLocation's switch would not compile. I need to check the other cases first. No behavioural test is needed. The build compiling and the dialog still showing the same title, message and buttons is enough.